Across the codebase, observers are switched back to the main thread through an opaque scheduler accessor, hi0.a_2.a(), whose meaning is unclear from the call site. Readers can't tell which thread a subscription lands on without tracing the helper. The wanted outcome is the explicit RxJava Android main-thread scheduler everywhere, with behaviour unchanged, so threading intent is obvious at the call site.

In AdRequestWatcher there are two calls to hi0.a_2.a(), and both are used as the observeOn scheduler. One is in fetchAd's query branch, where GraphqlClient.observeQuery is wrapped in fi0.p_2.fromObservable. The other is in the watch path before subscribe(acceptResult, ignoreError). Given how the results are consumed, I'm reading that accessor as the main-thread scheduler. The fix is to call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers directly. I don't want another wrapper, because that would just hide the thread again. The callbacks still run on the main thread, so behaviour should stay the same.

The same substitution is going into many other files. Some of them import the rxjava3 AndroidSchedulers and some import io.reactivex.android.schedulers. For this file I'm choosing rxjava3. The reason is that neighbouring hi0-based call sites probably use rxjava3 types. The kh0-based sites elsewhere use the older package, which suggests they run on the RxJava 2 stack. Whether fi0.p_2 really is an rxjava3 type still needs a check, or the build will fail. A test should pin down that acceptResult runs on the main looper when an ad query emits.